The status fragment no longer builds against the current feature-add-on list adapter and the fragment-status event, whose constructor parameters have been renamed. Its calls need to match again so the screen compiles and keeps the same behaviour: the add-on list is still non-grid, and the status event still carries 0.

Right now the fragment builds FiturTambahanAdapter with the named arguments context, fiturTambahanAdapterInterface, isBgBlue and data, plus a bare positional false in the middle. It also builds EventFragmentStatus(1, position = 0). These names probably no longer match the constructors, which now seem to use mContext, mInterface, isBgItemBlue, isGrid and datas for the adapter and viewflipper for the event. Kotlin rejects named arguments that don't exist, so the file stops compiling. I'll pass the same values under the new names and keep the behaviour the same. That means the same isTransaction expression, the same interface object, isBgBlue and data.

I could drop the names and pass everything by position. But the unnamed false already depends on parameter order, and that breaks quietly if the order changes. So I'll name it isGrid = false too. Renaming the constructors back isn't an option, because other files already use the new names. Other places that build these two classes may need the same update and should be checked. A build plus a check that the add-on list still shows as a non-grid list, and that tapping still sends the event with 0, would pin this down.